In the pre-list tab, the minus button in the add, edit and move-to-list dialogs does not reliably count down from the quantity the user typed. When the counter is at zero, a typed 3 is not reduced to 2. When the counter is above zero, a typed 0 may go below zero. The tab's list observers are also tied to the activity, so they probably outlive the tab once it is replaced. Minus should reduce whatever is in the field by one and stop at zero. Leaving the tab should leave nothing listening to its data.

The fragments currently observe their LiveData feeds with requireActivity() as the owner. A feed such as preItemAlphabetOrderList therefore keeps its observer after the tab is swapped out, and stays observed until the activity dies. The `activity != null` guard only hides the stray calls. The minus handler in ListFragment's dialog decides whether to read the field by looking at `cont` first. The stale counter therefore wins over what the user typed: with `cont` at 0, a typed 3 becomes 0.0, and with `cont` positive, a typed 0 becomes -1. The pre-list dialogs probably share the same shape. The fragment code is being moved to `viewLifecycleOwner`, and to "take the field as the base, then decrement only while at least 1". In this test file I want to pin both behaviours for the pre-list tab.

For the observer, I am adding the check to the existing move test rather than writing a new one. The move rebuilds the tab's view, which is exactly the path where a per-view observer could be re-added and leak. After the move, I look up the current fragment in `fragment_container`. I fetch its PreItemViewModel through `ViewModelProviders.of(fragment)` so that I get the same instance the fragment observes. Then I click `containerList`, run `idle()`, and assert that `preItemAlphabetOrderList.hasObservers()` is false. The rest of that test, with `manter_pre_item` set, continues unchanged.

For minus, there are three dialogs with different ids. The add dialog comes from the fab and the edit dialog from `bt_alterar`, both using `edAmountPreList` and `pre_bt_menos`. The move dialog comes from `bt_add` and uses `edAmount` and `bt_menos`. I loop over the three as triples. In each dialog, typing "0" must stay "0.0" and typing "3" must show "2.0". Together these cover both the floor and the rule that the typed value is the base. I dismiss each dialog before opening the next, so that `dialog()` returns the right one.

I leave fractional input such as 0.5 out. The decrement keys on the integer part, so that value stays unchanged, and I don't want to lock that in. ListTabTest gets the matching minus test and a test for the observer of a replaced tab.